The class that takes a camera photo and shows a preview before sending it into a chat is called ImportPanel, and its entry method is importFrom. The names suggest importing files, not taking photos. That misleads anyone reading MainScreen or the tests. The names should say that it captures a photo.

Today MainScreen keeps an importPanel field, builds it with new ImportPanel(context) next to the other panels, and calls importPanel.importFrom(chat) when the chat menu's importItem is chosen. The class's own doc comment says it captures a snapshot with Toolkit.captureSnapshot, shows it with its size, and sends it as a picture. So the name is the only problem. I will rename the class to PhotoPanel, its constructor with it, and importFrom to takePhoto, and rename the field in MainScreen to photoPanel. Behaviour does not change. A cancelled capture still returns early, and a failed one is still reported.

I am leaving the menu item variable importItem as it is for now. Renaming it would spread into the menu-building code, and I would rather keep this change to the panel. Everything that names the class has to follow the rename. That means the instanceof check in PhotoJobTest, its class comment, and the construction in WindowsTest. A rename in Session and ContactManager from lastStatusId to lastUin goes along with it. No new test is needed. The existing tests should still find the panel as the top window after the snapshot, and should still reject a byte array that is not a picture.